When more than one moloActivity instance exists, the version-check banner can appear in, or be sized against, an instance that is no longer on screen. The update banner should always belong to the activity the user is currently looking on, so the message is visibly shown.

ll_broadcast_message is a static field so that checkVersion and getCheckVersionLayoutHeight can reach it. Today it holds the banner of whichever instance ran onCreate last. Meanwhile checkVersion is called from the resume path, just before broadcastReceiver_moloActivtiy is registered. Suppose a second instance is created and the first one later comes back to the foreground. The static still points at the second instance's layout, so the banner gets toggled and measured in a view that is off screen.

Rather than making the field non-static, which would mean reworking the static callers, I re-bind it on resume. I look up R.id.ll_broadcast_message inside molo_display_panel right before checkVersion. The static then follows the foreground instance, and I update the Javadoc to say onResume instead of onCreate. Whether the onCreate assignment is still needed depends on whether anything reads the field before the first resume, and that still needs a look. A test should create two instances, resume the first, and check that the banner visibility and height refer to the first instance's view.